Calling hashCode on a DriverAnalysisState throws a NullPointerException when name, driverBeforeRace, driverAfterRace, expectedChanges or raceEnergyChange is null. The constructor accepts nulls for these fields, and the documentation says most fields may be null. Such states may be built legitimately, for example when analysis data is incomplete, and they then blow up when put in a HashSet or used as a map key. Hashing should work for any instance the constructor accepts, with absent values handled the same way the other optional fields already are, and stay consistent with equals.

Right now hashCode folds the fields in declaration order with a multiplier of 31. Age, testLaps, training, the two qualifying energy changes, the defending and overtaking counters and so on are each guarded with a null check that contributes 0. Name, driverBeforeRace, driverAfterRace, expectedChanges and raceEnergyChange are dereferenced directly. The constructor only runs checkNotNullParameter on raceRiscs among the fields visible here, and the constructor's doc comment even admits that hashing throws when any of those five is null. The in-method comment claims nullable fields contribute 0, so the code does not match what it says it does.

The fix is to apply the same pattern the other fields already use: null contributes 0. I considered adding not-null checks in the constructor for those five fields instead. That would change construction behaviour for every caller and could break code that builds partial states, so making hashCode tolerant is less intrusive. Because non-null values keep the same order and arithmetic, existing hash values for fully populated instances do not change. Only the cases that used to throw now produce a number. raceRiscs stays dereferenced directly, since the constructor guards it. The constructor's doc comment should be rewritten to say that nulls contribute 0 instead of warning about the exception. I assume equals already compares these fields in a null-safe way, probably with Intrinsics.areEqual, but it needs a quick look to confirm the contract holds.

A test should build an instance with each of the five fields null, and then all of them null together, and check that hashCode returns without throwing. It should also check that two equal instances with nulls in the same places hash equally. A fully populated instance should give the same hash value before and after the change.